The generated colour scheme takes primary, tertiary and background from the seed hue, but the surface container roles still use material3's stock colours. Dialogs and other container surfaces look off-theme. Derive those roles from the same neutral palette in light and dark.

The scheme already builds its roles from HCT tonal palettes around the seed hue. Background is the neutral palette, at chroma 4.0 * 2 / 3 and tone 98. The surfaceContainer family is probably never passed to lightColorScheme/darkColorScheme, so it keeps material3's defaults. The start page now sits on a background Surface and opens a dialog, so the mismatch will show.

I will fill every container role from that neutral palette at Material's tones, not tint the defaults or reuse background, so they stay a consistent step apart. surfaceDim and surfaceBright may need the same treatment; I still have to check. The test should pin one role from each scheme with an exact Hct.from value: light surfaceContainer at tone 94 and dark surfaceContainerHigh at tone 17. Both use the seed hue and neutral chroma.